The filter view model's public names no longer match the naming the rest of the search feature expects, so the filter screens and the new search tab do not line up. This covers the analytics call, the state streams and a few setters. The view model is being renamed to fit. Every filter composable that talks to it, including the amenities section, must keep compiling and keep behaving exactly as before. Each amenity, laundry and furnished toggle should still flip its value and send the same analytics event and label it sends today. Nothing users see or analytics records should change.

Today every checkbox and toggle in AmenitiesSection does two things in its callback. It first calls the matching toggle callback: onLaundryToggled, onAmenityToggled or onFurnishedToggled. It then calls viewModel.trackFilterEvent with the context, an AnalyticsEvent constant and a label string from ResourceIds. That covers the combined laundry toggle, the two nested laundry options, the eight amenity entries from AC through dishwasher, and the furnished toggle. The view model's KDoc says the category, action and label strings are fixed and only the trigger source varies, but the AnalyticsEvent argument also differs from call to call, so the third argument is not the one piece of per-call data.

The view model is being reshaped so its public surface reads the way the newer search code expects. trackFilterEvent becomes trackSearchEvent and keeps the same parameters: Context, AnalyticsEvent and a String trigger source. Several state flows get new names as well, such as filterStateFlow becoming uiState and predictionsFlow becoming placePredictions. setFilter becomes setMobileListingFilter, and markNoResults becomes showCommuteAddressRequired. Once trackFilterEvent is gone, every call in this section stops compiling, so each one has to point at the new name.

I could keep trackFilterEvent as a deprecated wrapper that forwards to the new function and leave this file alone. That would leave two names for one action. The comment about the laundry toggles already notes that analytics cannot tell some calls apart, and a second entry point would make it harder still to see where events come from. The signature is unchanged, so switching the callers is a pure rename. The event constants and label resources stay exactly as they are, and no argument needs reordering.

Some edge cases have to survive the rename untouched. The combined laundry toggle acts on laundries[1], the same item as the second nested option, and both send LAUNDRY_FILTER with laundryFilterLabel. I leave that alone; the existing comment already says analytics does not tell them apart. The furnished toggle forwards the Boolean from ToggleView instead of naming an item to flip, and that stays too. The order inside each callback also stays: the state change happens first and the tracking call second. The 15dp start padding on the nested laundry options is layout only and is not involved.

Other callers need the same care. FilterScreen reads properties on the UI state that are also being renamed: isListingCountLoading becomes isLoading, listingCount becomes totalListings, commuteAddress becomes commuteDestination, and showPredictions becomes showAddressErrorMessage. It also reads keywords through getKeywords() now that MobileListingFilter exposes setKeywords and getKeywords. Any other composable or fragment that still calls trackFilterEvent, reads the old flow names or calls setFilter probably needs the same update. A project-wide search for the old identifiers should find them. The new SearchModeFragment builds its own SearchModeViewModel and does not depend on this section.

Tests should pin down that behaviour is unchanged. For each toggle in AmenitiesSection, a click should call the right toggle callback with the right item and send exactly one tracking call with the expected AnalyticsEvent and label. The combined and single laundry toggles should both send LAUNDRY_FILTER, and the furnished toggle should pass through the Boolean it receives. A UI test that clicks each control against a fake or spied view model and records the tracking calls covers this. A clean build of the module confirms that no caller of the old name remains.